The talkgroup and message database helper in app.compat2 has fallen out of step with the rest of the app. Contact, message and activity-log types now live in different packages. The application object is typed differently. The digit-extraction and DNI-validation helpers have new names. Services and activities that call the helper's key-storing methods expect different method names. As a result the helper no longer builds alongside its callers. The aim is to bring it back in line so the app compiles again, without changing how talkgroups, call logs or messages are stored or classified.

The read path also needs attention. The scan flag is currently pulled from a fixed cursor position, which is fragile. It should come from the named column instead.

Right now PttDatabase imports ContactRecord and TextMessage from app.threadstore and ActivityLogEntry from the same package. It keeps its application reference as an AppContextHolder. In both insertTalkgroup and the upgrade step, it derives digits with AppUtils.digitsOnly and validates them with DniUtils.isValidDeviceId. Everything around it has moved on. The socket event handler and the message thread activity now pull ContactRecord and MessageRecord from app.data and ActivityLogEntry from app.store. The service side imports app.data types and app.compat2.PttDatabase together. So this file is the piece that no longer links.

The cause is that this helper still uses names the rest of the project has moved away from. The fix is mostly mechanical. I point the imports at app.data.ContactRecord, app.data.MessageRecord and app.store.ActivityLogEntry, and build MessageRecord where the message reader used to build TextMessage. I also retype the application field and every constructor parameter to PTTClientApplication. That includes the instanceof check and the cast in the single-argument constructor, which picks up the app from getApplicationContext and otherwise passes null. I considered keeping a thin AppContextHolder shim so this file could stay put. But the other call sites already assume PTTClientApplication, so a shim would only add a second name for the same thing.

The digit helper becomes AppUtils.extractDigits and the validator becomes DniUtils.isValidDni. These appear in four places. Two are in the talkgroup code: the onUpgrade loop that back-fills tg_type, and insertTalkgroup. The other two are in the UUID fallback lookup. The comment in the upgrade loop says the two tg_type rules must stay in step. So I change both together and keep the condition the same: exactly 16 digits that pass validation gives "P". Otherwise insertTalkgroup keeps the first character of tgType, or "G" when tgType is empty. The fallback lookup still only compares digit forms when the normalized string's digits number 16.

The three key-storing methods are renamed to match what callers now invoke: setPublicKey becomes storeKey, setPrivateCallKeys becomes storeDniKey, and setKemPublicKey becomes storeKemKey. Their bodies and documented behaviour stay as they are. The KEM method still ignores null, empty or non-KEM values. The private-call method still creates no row for a peer that is not stored in the current system. Every caller of the old names has to move too. The service and handler imports suggest most already have, but I still need to search the whole project for leftovers.

The one behavioural change is in the two talkgroup readers. Both currently do cursor.getInt(5) for isScan, which silently breaks if the projection order ever shifts. Reading it through getColumnIndex("is_scan") ties it to the name, the same way device_uuid is already read nearby. Unlike device_uuid, though, there is no guard here for a missing column, and getColumnIndex returns -1 when a column is absent. So I still need to check that every query feeding these readers actually selects is_scan. That matters most for rows read right after an upgrade from an older schema.

Tests should cover several behaviours. Inserting a talkgroup whose device_uuid reduces to 16 valid digits should store "P" regardless of tgType, and "Group" should store "G". An upgraded row and a freshly inserted row with the same UUID should get the same tg_type. is_scan should round-trip as true and false through both readers. A lookup by a UUID with extra formatting should still find the talkgroup through its 16-digit form. Finally, constructing the helper from a plain Context should pick up the PTTClientApplication when it is present.